The font helpers read the font parameter, font data, glyphs and the font's texture through short, unclear member names such as parameter.a, font.q().g(c), glyph.l and font.u().v(). Someone reading the code cannot tell what size, colour, character set, advance or source rectangle is being used without looking each one up. The helpers should read these values by their descriptive names, and the rendering and font-resolution behaviour should stay exactly the same.

Today resolveFontFile takes the size, colour and language from parameter.a, parameter.d and parameter.t. These match how the font factory fills size, color and characters, where a comment already says config.a carries the size. getCharWidth returns glyph.l from font.q().g(c), which is the glyph's xadvance. getCharRegion builds a TextureRegion from glyph.b, c, d and e, which are srcX, srcY, width and height, on the texture from font.u().v(). It then flips that region vertically. I am switching each of these to the named equivalent: getData(), getGlyph, xadvance, srcX/srcY/width/height, getRegion().getTexture(), and the size, color and characters fields. The values read are the same, so behaviour should not move. The font factory, text metrics and padded font are moving to the same names at the same time, which keeps all of this code consistent.

One call keeps its short name. The .fnt file handle is still read through font.getData().e(). I am not certain of its descriptive counterpart, so that call still needs a look later. I am not touching the size= parsing, the abs handling or the candidate-name ordering. Tests should fix the current results in place: getCharWidth returns the glyph's advance for a known character, getCharRegion covers the glyph's source rectangle and is flipped on Y, and resolveFontFile picks the same file for a given size, colour and character set.